When a TCP RPC server has more than one client connected, getSenderAddress() inside a procedure handler can return the address of whichever client connected most recently rather than the one making the call. Handlers that log, authorize or answer based on the caller's address then act on the wrong client. The address should always name the connection currently being served.

Right now run() accepts each connection, stores it in the single instance field theSocket, and hands a ServerTCP off to the thread pool. getSenderAddress() reads that shared field. Because the pool serves many connections at once, a later accept overwrites the field while an earlier connection is still inside DoCall, so the earlier caller sees the newer peer's address. Guarding the field with a lock would not help, because the field still holds only one value for many live connections. Each worker thread needs its own value. I'll make theSocket a ThreadLocal<Socket>, set it in ServerTCP before it starts reading the stream, and have getSenderAddress() read it back, still returning null when nothing has been set.

Pool threads get reused. Since ServerTCP sets the value at the start of every connection, a stale socket should probably not leak into a new one, but that is worth a check. While I'm in run(), I'll move the ThreadPoolExecutor out of the try block so the catch can call shutdown() on it when accept fails.

The test should fit the bug. A client on 127.0.0.1 makes a call, then a second socket bound to 127.0.0.2 connects and is accepted. After that the first client calls a procedure that echoes getSenderAddress(), and it must get 127.0.0.1 back.